In the step-one order creation screen, the code that parses JSON responses casts the result of `data.getJSONObject(i)` to `JSONObject` in three loops. That method already returns a `JSONObject`, so the cast is redundant. It adds noise and draws IDE and lint warnings. The parsing should read cleanly while keeping exactly the same behaviour.

Three loops in CreateOrderInfoStep1Activity walk over the `data` array of a response. One reads `id` and `name` for product types, one reads `name` and the `length` array, and one fills `mListSupports` from `id`, `property` and `length`. Each loop fetches its element with `(JSONObject) data.getJSONObject(i)`. `getJSONObject` on a `JSONArray` is already typed to return `JSONObject`, so the cast does nothing at compile time or at runtime. Dropping it changes no behaviour. A non-object element still makes `getJSONObject` throw its JSONException exactly as before.

I only remove the cast in these three places and leave the surrounding parsing logic alone. I am not switching to `optJSONObject`, because that would change how missing or malformed entries are handled, and that is not the goal here. No other file needs to change. Since the behaviour is unchanged, I don't need a new test. A check that these parsers still produce the same lists from a sample response would be enough.